The player settings applier and ClickBehavior still turn plain lists into immutable lists through our own ListConversions helper. Guava's ImmutableList already does this job, so these call sites should use it. That keeps one obvious way of producing immutable lists and lets the project stop relying on the custom helper.

When qualitySetting is a FixedResolution, the applier passes fixedResolution.availableItags through ListConversions.toImmutableList before calling player.setFixedResolution. ClickBehavior.getActivityIntents calls ListConversions.toImmutable, a differently named helper, for the same conversion. ImmutableList.copyOf does the same thing, so I'll call it directly and import com.google.common.collect.ImmutableList in this file. The PresetVideoQuality and Unset branches don't touch lists and stay as they are.

I still need to check that copyOf behaves like the old helper. In particular: does the helper accept null elements, or a null list? copyOf throws on null elements. ClickBehavior already guards against a null list. I can't confirm from here that availableItags is never null. If copyOf gets an ImmutableList it returns that same instance, and setFixedResolution shouldn't care. I'll also search for other callers of ListConversions before deciding whether to delete it. A test should pin that setFixedResolution receives an immutable list with the same itags, in the same order as availableItags.